The RecyclerView on the VIP screen that lists the purchasable price plans is exposed on the binding as `benefitList`. That name is misleading, because the screen also has separate benefit cells. The field should be named after the plans it really holds, so that code using the binding reads clearly and nobody confuses it with the benefit section.

Today the binding implementation clears the tag on `benefitList` in its constructor. When the 0xb0 dirty bits are set, it passes `benefitList` to `RecyclerViewBindAdapter.setItemDiffHandler`, along with the `vipPriceVM` data, binder, diff holders, click handlers and interval time. So the list is clearly the price/plan list, not the benefits. Beside it sit `benefitCellOne`, `benefitCellTwo` and `benefitCellThree`, which makes the old name easy to misread. The abstract binding now declares the field as `rvPlans` and assigns it from the same constructor argument, which is still called `benefitList`. The implementation has to follow that rename in both places, and nothing else changes.

Binding classes are normally generated from the layout id. That means the view id in the XML probably also needs to become `rv_plans`, and any activity or fragment code that touches `binding.benefitList` needs updating. I still need to search for those uses. The setTag call and the diff-handler arguments stay the same. A quick check should confirm that the plans list still fills from `vipPriceVM` and that its click handling still works after the rename.